The SNMP variable classes hard-code ASN.1 tag numbers, such as 66 for gauges, in constructors and encoders. The gauge type should use the library's named type codes like its sibling classes do. Readers can then see which tag is meant, and the numbers cannot drift apart.

SnmpGauge calls the SnmpUnsignedInt constructor and then sets Type to 66. Its encode narrows value to int and passes it to ASNTypes.encodeUInt, again with the literal 66. The parent, SnmpTimeticks, SnmpCounter64, SnmpNull, SnmpInt, SnmpNsap and the SnmpPDU decoder all move to SnmpAPI constants together. So I replace both gauge literals with SnmpAPI.GAUGE. SnmpUnsignedInt now uses SnmpAPI.UNSIGNED32, so the gauge constructor still has to assign its own tag after super, and the existing comment about that still applies.

The result has to be byte-for-byte identical. GAUGE must still come out as 66, or gauges would encode under a different tag, and the GAUGE branch in SnmpNull's toString would stop matching. A test should check three things: a new SnmpGauge has Type 66, the first byte from encode is 66 while the low 32 bits of the value are kept, and an SnmpNull whose Type is set to the gauge code still prints "GAUGE: NULL".